Some of the board controller's and rank bar adapter's method names do not say what they do. The move-string getter's name does not make clear that it returns every move played so far, and the adapter's rank setter's name does not make clear that it sets counts. These are being renamed, and the shared utility class still calls them by the old names. It must follow so the app keeps building and behaves exactly as before.

In the utility class, `getAllSituation` asks the `GoBoardController` for the full move string through `getMoveHandsString()`. It also reads the position string through `getMovesString()` and combines the two when the position is not empty. The rank bar code picks a band from `rankType` and passes the adapter a bar count together with `checkPower` offset by half that count, through `setRankData`. Both names are vague. "Hands" reads oddly for "all moves", and `setRankData` hides that the two arguments are counts. The controller and adapter are getting clearer names as part of a wider naming cleanup; `setShowCoordLabel` is also becoming `setCoordLabelVisible`. This file is one of the callers that has to switch.

I am keeping this to a straight rename at the call sites. I am not adding forwarding methods under the old names, because two names for one thing is exactly the confusion being removed. The band boundaries, the counts 2 through 12, the `checkPower` offsets and the empty item click listener stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that `getAllSituation` returns the same combined string as before for both an empty and a non-empty position. It should also check that each rank band hands the adapter the same count and offset.